The item classes name their local procedure maps `$_dependencies` and bow arrows `entityarrow`. These names are awkward to read and stray from normal Java style. Rename these locals to clear, conventional names across the item classes, with behavior left exactly the same.

In the smiting bow's bullet, when the projectile hits a block, the hit handler builds a HashMap called `$_dependencies`. It puts the hit position's x, y and z and the projectile's world into it, then passes the map to `SmitingBowBulletHitsBlockProcedure.executeProcedure`. The dollar-and-underscore prefix is legal Java but looks like a generated or reserved name and makes the code harder to scan. The same pattern appears in the demon tool's block-destroyed hook and the hell sword's swing hook. The boom bow's `shoot` helper has a parameter named `entityarrow`.

I'm renaming the map to `dependencies` and the helper's parameter to `arrow`. These are purely local names. The map keys ("x", "y", "z", "world", "entity") stay the same, because the procedures look values up by those strings. Nothing outside each method refers to these names, so no callers need to change. No new behavior needs a test. Checking that everything still compiles and that a block hit still fires the procedure is enough.